The new-guild guide screen refers to its views by generic positional names such as the first through fifth text view. These say nothing about which step each view shows, so the code is hard to check against the layout. Each view should carry a name that describes its step, with the screen looking and behaving exactly as before.

Today NewGuildActivity reads an unused ARG_PARAM1 extra. It wires fifthTextView to navigate through ARouter to /login/SelectOneBasicInfoActivity, leaving the activity on the back stack. It fills first, second and fourth text views with register_finish5, 6 and 10. The third view gets register_finish7 to 9 joined by newlines. Because the binding properties are positional, nothing tells a reader that the clickable view is the step-two description, or that register_finish5 belongs to step five. The same kind of renaming is probably happening in other screens' layouts as well.

The layout IDs probably change, so the binding property names change with them. I have to map each old reference to the view it actually pointed at: fifth becomes tvStepTwoDes, first becomes tvStepFive, second becomes tvStepFiveDes, third becomes tvStepFour and fourth becomes tvStepTwo. The order does not line up, and a wrong pairing would still compile while showing text in the wrong place. A test should confirm three things: tapping tvStepTwoDes still opens the basic-info screen, tvStepFour shows the three lines, and each string lands in its step's view.